The profile screens' account interface has the wrong shape. It declares country details as its navigation stream and the already-mapped feature model as its event stream, so the user-profile service cannot implement it. It should describe the signed-in customer's account: the profile, signing out, and the raw feature flags from the backend.

Today ScreenEvents types navigations() as a Flow of CountryDetails and events() as a Flow of UserFeaturesModel, and its doc calls them generic screen streams. The profile service that is meant to implement it fetches the user profile and the user features from the API. Those come back as UserProfile and UserFeaturesEntity, so the interface and its implementer cannot line up. I'll retype navigations() to UserProfile and events() to UserFeaturesEntity, and keep dismissals() as Flow<Unit> for sign-out. The doc will say which stream means what.

I'm choosing the raw entity over the mapped model on purpose. The HyperPay flags have to be derived from payment_gateway_per_product in UserFeaturesMapperKt, and that derivation belongs in one place: the interactor's observeSettings, which maps with toUserFeatures. Callers of navigations() now receive the backend UserProfile. Any screen that needs dates and missing-field types has to convert it, and I still need to check every remaining consumer of these streams.

Tests should check three things. The HyperPay flags are true only when the product's gateway names HyperPay, and a null gateway object gives false. A failed sign-out leaves both the session and the cache in place.